In the diagram editor's state tree, dragging a region onto a different state does not really move it. The region shows up under the state it was dropped on, but it also stays where it was, so the tree lists it twice. The model is then inconsistent, and anything built from it, such as saved files or generated code, can carry the duplicate. A drop should move the region: afterwards it should sit only under the target state and appear exactly once in the tree. This should also be covered by a test that performs a real drag.

In TreeTransferHandler, the branch that handles a dropped region takes the child's region id and calls addStateToComposite on the model that owns the region, then goes on to import the named region's transitions. Nothing takes the child out of the region collection it was in before. That leaves two owners, so the tree shows the region in both places. The smallest fix is to call removeState(child) on region.getRegions() right after the add. I still need to confirm that this collection is the one that held the child before the drop. The other option is a separate delete step after the transfer finishes, but the handler already has both the child and the collection here, so removing it beside the add keeps the move in one step.

To test it, I want a real gesture through the Swing drag-and-drop machinery, not a direct call to the handler. Otherwise the test could pass without ever covering how the tree starts a drag and routes the drop. The test opens the editor with "-E", "-p", "SSC" on a temporary copy of MODEL. On the EDT it makes the R1 and Idle nodes visible and works out the on-screen centre of each node from getPathBounds plus the tree's getLocationOnScreen. It then uses java.awt.Robot to press on R1, move to Idle in 20 steps, and release. The steps matter because a single jump may not reach the drag threshold. waitForIdle lets the drop finish before the test checks anything. Because of Robot, the test needs a real display.

The test checks two things. The parent of R1 must be Idle, which shows the drop took effect. R1 must appear exactly once among the tree rows, which shows it was moved rather than copied. At the end the test disposes the editor on the EDT.